The dictionary-version check at app startup sends device details such as app version, device model and network type, taken from the shared user info holder. Those holder fields and its loading method are being renamed so each name says what it holds. This screen still uses the old names and still sends the check through the generic request sender rather than the handshake path. It should use the renamed fields, keep the server-facing field keys as they are, and go through the dedicated handshake sender, consistent with the login screens.

Right now `checkDictVersion` fills eight body fields. It takes `UserInfo.softVersion`, `UserInfo.model` and `UserInfo.network` for the "softVersion", "model" and "network" keys, and passes the request to `RequestManager.sendRequest` with `dictCallback`. `loadConfigAndDictionaries` calls `UserInfo.load(this)` right after the config is parsed. The doc comment says that call must come before osVersion is parsed and before the check sends the `UserInfo` fields.

With `UserInfo` moving to `appVersion`, `deviceModel`, `networkType` and `loadDeviceInfo`, I point this screen at the new members. The wire keys stay exactly as they are, because the server probably matches on those strings. Renaming them would break the contract for nothing.

I send the request through `sendHandShake` instead of the catch-all `sendRequest`. `RequestManager` already has purpose-specific senders: the login flows use `sendLogin` and `sendSessionKeyRequest`. This first exchange probably wants the handshake handling rather than the generic path. I update the comment so it names `loadDeviceInfo`.

The ordering is the important edge case. The dictionary fallback calls `Integer.parseInt` on `UserInfo.osVersion`, so device info has to be loaded first. A non-numeric value still throws, and I keep the call position unchanged.

The login screens and `ActivityHelper` get the same renames. Any other screen that still reads the old `UserInfo` names still needs a look.

A test should check that the handshake body's "softVersion", "model" and "network" values come from the app version, device model and network type. It should also check that `dictCallback` receives the response, and that device info is loaded before the dictionaries are read.